The tab views and fragments cast every findViewById result to its view type by hand, for example to PullToRefreshGridView, TextView and ImageView. The compiler and lint now flag these casts as redundant. The same tidy-up should be made in each tab class so the lookups read cleanly and the warnings go away. Behaviour must not change.

In Tab04View, initPage casts the result of findViewById(R.id.gv_tab04) to PullToRefreshGridView. The adapter casts the item_tab04 title and image lookups to TextView and ImageView before storing them in the ViewHolder. These casts are probably left over from before findViewById became generic. Now that it infers the return type from the target field, they are noise and draw redundant-cast warnings. I am dropping them and letting inference pick the type from mPullRefreshGridView, holder.mtitle and holder.imgPice.

This only holds if those fields are declared with the concrete types. I should check that, along with the compile SDK level, because a field declared as a plain View would quietly lose its type. Any call that chains straight off the lookup without an assignment, such as the title TextView in initPage, keeps its cast. I am doing the same clean-up in the sibling Tab01View–Tab03View and Tab1–Tab4Fragment classes so they stay consistent. No new test is needed. A clean compile plus a quick check that the grids and lists still inflate is enough.